The training-plan tests cover choosing, starting, marking, giving up, evaluating, removing from history, refusing a second plan, and the empty history. They do not cover sharing a plan that has just started. The case most likely to go wrong is a user who never uploaded a picture. The share card waits for the avatar to load, and for these users the avatar is the server's default one. I want a test that shares a freshly started plan as such a user and confirms that the share sheet appears, so this path stays working.

Right now the tests in TrainPlanTest only walk through the plan lifecycle from MinePlanActivity: add, choose a type, start today, act, give up, evaluate, and look at history. Nothing follows the dialog that appears after "start today" to its share_friends_tv button, so ShareTrainPlanActivtiy and the step that leads to ShareDialog go untested. The share card is built with the user's avatar, and it probably does not become ready until that image arrives. A user who never uploaded a picture gets the server's default avatar, and that case needs to be exercised too.

I log in through SplashActivity as 13800000002. That is presumably a seeded account with no picture of its own, and logging in this way sets the session up as a real login rather than through prefs. Then I take the usual add path: dialog_Rl, 减脂塑形, 三天燃脂入门, the today_start string. From there I press share_friends_tv in the dialog. The first assertion checks that the current activity is ShareTrainPlanActivtiy.

share_tv has to be clicked twice. The first click answers the storage request, which the feed's copy of the card needs. The second click actually shares. The test should then assert that ShareDialog is the dialog showing. That pins down two things: the flow reaches the share sheet even when the avatar is the default one, and the storage step does not swallow the action. Finally, I update the header comment to describe the new case.